The settings-screen lambda holders such as AppSettingsListAction implement Function2 but return the result of composable calls straight from invoke(). Those composables produce no value, so the code does not compile, or at best does not match the Function2 contract. Each invoke() should run its composable and hand back Kotlin's Unit, as a Function2 used for composable content has to.

AppSettingsListAction.invoke switches on mode and, in every branch, returns whatever appSettingsOptionList, appSettingsOptionMenu, appSettingsOptionDialog or appSettingsOptionSelector give back. It passes items, title, action, the Composer and the unboxed int. Composable functions like these probably return void at the Java level, so "return voidCall()" is not valid. The caller of a Function2 expects an Object, and for composable lambdas that should be kotlin.Unit.INSTANCE. The fix is to keep each call as it is and then return Unit.INSTANCE. I am not changing the result type of the AppSettingsScreenKt functions, because composables are meant to return nothing. Wrapping the calls in a helper would not save much either, since every branch calls a different composable.

The same pattern appears in the sibling holders: StringSettingsAction, AppSettingsNavAction, StatusSettingsAction and AppSettingsCallback3. They need the same treatment. They also still have some opaque parameter types, which become the real CoroutineScope, NavController and ColumnScope types. The casts stay the same: a null obj2 still throws when unboxed, and a wrong Composer type still throws ClassCastException. A test should check that each mode dispatches to the right composable and that invoke returns Unit.INSTANCE, not null. The project should also be compiled to confirm that no other void-return sites remain.